The composable lambdas in the approval UI return different unit singletons. Some use core.UnitHolder.value, others base.UnitHolder.INSTANCE. MaterialDeliveryRow is one that returns UnitHolder.value. It should return the standard Kotlin Unit like everything else, so that callers expecting kotlin.Unit get a consistent value.

MaterialDeliveryRow.invoke recomputes the changed flags with ComposeFlags.updateChangedFlags(this.flags | 1). It then calls DeliveryComposables.DeliveryDetails with its captured fields and finally returns UnitHolder.value from core. Some sibling classes return base.UnitHolder.INSTANCE instead. With two unit holders around, the returned object depends on which one a class happened to import. An identity check against Unit.INSTANCE or an equality assumption could fail if those holders aren't the same object as kotlin.Unit. I'm moving every lambda to kotlin.Unit.INSTANCE rather than picking one of the local holders, because that is what Function types conventionally return.

Here the fix is to swap the core.UnitHolder import for kotlin.Unit and return Unit.INSTANCE. The recomposition call stays untouched. The other lambdas in the package, plus those in shared, cards and deliveryflow, change the same way. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE. Whether the UnitHolder classes still have other users needs a look before anyone removes them.